The regId-sharing code in DTP_Push creates a throwaway local alias, push, only so that an anonymous AsyncTask can reach the activity, and a comment explains the workaround. This is clutter. The task should refer to the enclosing activity directly, matching the cleanup in GetIntent.

In DTP_Push, the code copies this into a final local named push before building the anonymous AsyncTask. doInBackground then passes push to appUtil.shareRegIdWithAppServer together with regId, userName, userMobile and userMailId. The comment says the alias is needed because inside the anonymous class "this" means the AsyncTask. That is true, but Java already covers it with a qualified this. DTP_Push.this names the enclosing instance directly, so the extra local and the comment only add noise. GetIntent had the same pattern with its intent local, and it has already had the same change, so both stay alike.

Behaviour does not change. The same activity object reaches shareRegIdWithAppServer, and the anonymous class still keeps its implicit reference to the outer activity, as it did before. I'm deliberately leaving the AsyncTask structure alone. No test needs to change. A quick check that registration still posts the regId with the same arguments is enough.